The user center screen can register its refresh broadcast receiver more than once over its lifetime, which stacks receivers and leaks the old ones. Separately, an I/O error while reading XML leaves the parse loop spinning. The receiver should be registered only once at a time, and the parse should stop cleanly on I/O failure.

In FragmentUserCenter, the setup code builds a fresh UserCenterReceiver and registers it with an IntentFilter for "com.ralbemex.refreash_card" and "com.ralbemex.bc.action.BC_REFRESH_USERINFO". It never checks whether refreshReceiver already holds a registered instance. When that path runs again, the old receiver stays registered with the activity. It keeps firing alongside the new one and is never released. The simplest fix is to unregister the existing refreshReceiver through getActivity() before replacing it. That keeps the current registration site and avoids restructuring around lifecycle callbacks. I still need to look at where the fragment unregisters on teardown, so an unregister call on an instance already removed does not throw.

In the XML parsing loop, parser.next() sits inside a try that catches IOException, prints the stack trace and carries on. After an I/O failure, eventType is probably never updated, so the loop can keep going without end. Returning from the catch stops parsing on the first I/O error. A test should check that running setup twice leaves one active receiver, and that a stream which fails mid-read ends the parse.